The click handler for the toggle dialog is hard to read. Its loop variables are named `next` and `next2`, and the default branch juggles a reassigned local alias of the control. I want it written plainly so the dismiss and toggle paths are easy to follow, with behaviour left exactly as it is.

Today the handler switches on `variant`. Case 0 calls every `Callback8` in `callbacks8` with `getItems().asView()`, then dismisses. Case 1 forwards the clicked view to every listener in `listeners`, then dismisses. The default branch enables `button` from `getItems().isChecked()`, toggles `toggleView`, calls `setChecked(toggleView)` and calls `notifyChanged()`. The loop names `next` and `next2` say nothing about what they hold. The `toggleControl` local is set to `this.control`, then set to `this.control` again after the toggle, which suggests something changes when nothing does. I'll rename the loop variables to `callback` and `listener` and read `this.control` directly instead of the alias.

Order matters in the default branch. The comment says the enabled state comes from the checked value read before `toggleView` flips, so `setEnabled` must stay ahead of `toggle()`. Inlining reads the field a couple more times. That is probably equivalent, since the old code already re-read the field after the toggle.

The sibling `OptionsDialogListener` only needs its `return   ;` spacing tidied. Tests should pin three things:
- the button's enabled state matches the pre-toggle checked value;
- the callbacks and listeners each run once before `dismiss`;
- the default branch never dismisses.